Toast calls are spread across several helper classes and packages, each with its own method names and argument orders: show, showRes, showError, showFragmentToast, resource id first or context first. The goal is one toast entry point with one consistent call shape everywhere, so callers stop guessing.

In ScrapDetailActivity, the sheetId == 0 branch calls ToastUtils.show(this, "手帐不存在") and then finish(). It imports ToastUtils from app.util, while other call sites use app.util.ToastUtils, app.ui.toast.ToastUtils, app.toast.ToastUtils or ContextToastHelper. Across those sites the method names and argument orders vary: some pass a resource id before the activity, some take the activity first. That spread is what makes the toast API confusing. I am settling on app.toast.ToastUtils with a single name, showToast. It is overloaded for a host (activity, fragment or dialog) plus either a String or a string resource id, and the host always comes first.

I am not keeping the old names as aliases, because that leaves the mixed calling styles in place. For this file I only need to switch the import and the call. The finish() after the toast and the condition around it stay unchanged. Every other caller moves over the same way. Whether the old helpers can be deleted still needs a look for any remaining users. A test should check that a zero sheetId still shows "手帐不存在" and closes the activity.